The zombified entity class is harder to read and maintain than it should be. The helper that looks up an entity type from an identifier has a meaningless numbered name. A local in the tick logic is named like a constant and does not say what it holds. One lookup rebuilds an identifier that is already in hand, and a cast is redundant. A comment points at bare line numbers that go stale whenever the file moves. I want this tidied so the intent is clear, with no change at all to how the entity behaves in game or how it saves.

Today the class resolves its stored type through a public helper, getType2, which takes a class_2960 and asks class_7923.field_41177 for the matching class_1299. The name says nothing about what it does, and the "2" hints at some other getType that it might be confused with. It is called from the display-name method, from the per-tick attribute logic, and from the sunlight ignite check. I want to rename it to getTypeById so each call reads as what it is. Because it is public, I still need to look through the project for outside callers. I expect there are none, but any that exist have to be renamed too or they will stop compiling.

In the tick logic, the class_1322 built from the fresh instance's method_6063 is held in a local called AMOUNT. The all-caps name reads like a static constant, which it is not: it is a new modifier object every tick. I'll call it healthModifier, since it is applied to class_5134.field_23716. Further down the same method, the ignite branch builds a second identifier, entityId, from getSPACE() and getPATH(). Those are exactly the inputs already used to build id at the top of that logic. As far as I can tell, both sit in the same method, so reusing id is a like-for-like swap. I will check that nothing between the two points changes the synced SPACE or PATH. If something did, the two identifiers could differ and the swap would not be neutral.

In setEntityType, the argument is already a class_1299<?>, so casting it to class_1299<?> again does nothing. I'll drop the cast.

The comment in method_5652 says the saved Age is "restored into field_6012 at 230" and checked "at 264". Bare line numbers rot with every edit, so I'd rather name the methods. That means method_5749 for the read side and method_5773 for the early-tick check. Before writing that, I should confirm those really are where the Age value is read back and where the check lives, so the comment isn't wrong in a new way. I'm deliberately leaving alone the odd habit of creating a fresh entity instance every tick just to read its max health. Changing that would be a behavior change, and this task is readability only.

Since nothing is meant to change in behavior, the useful checks pin down equivalence. The translatable and literal display names should come out identical on both sides of field_9236. The health modifier should be added once and not stacked across ticks. Ignition at 3.0F should still happen only under the same sunlight, time-of-day and method_19946 conditions. The NBT keys Age, SavedSpace and SavedPath should round-trip as before. A clean compile of the whole project confirms no caller of the old helper name remains.